The test helper that drives the Compose screen picks the wrong node when a text field and a button share a label. Clicking "Play" can hit the editable URL field, and typing can land in a different field. The main screen tests need these to hit the intended control.

Today `click` takes the first node that has an OnClick action and whose labels include the name. A text field also carries OnClick, and its labels probably include its hint or current text. So when the URL field and a button share a word, the field can come first in tree order and steal the click. `type` has the opposite problem. It takes the first node with SetText matching the label, and on this screen that is probably not the field the test means. I infer from the new main screen test that the intended one is the last match.

The fix is to skip nodes whose config holds SemanticsProperties.EditableText when clicking, so only clickable nodes without editable text match. For typing, I pick `last` instead of `first`. Both still fail loudly when nothing matches. `click` keeps its message listing the screen texts, and `last` throws just as `first` did. A test should press a button that shares a label with the field and check that the action runs and the field text stays the same.